This invite screen still uses its own helpers for the invite-success prompt and for logging, while other screens, such as the exhibitor filter screen, are being moved to the shared ones. The prompt should look and behave like the other confirm dialogs, and debug-only traces should go through the debug logger.

When event 16 arrives, the handler shows the invite-success prompt through `DialogHelper.showTitledConfirm`. It passes the success string, the "go to" and cancel labels, and two lambdas that forward to `onConfirmGoto` and `onCancelClose`. The same activity already uses `DialogHelper.showMessageConfirm` for the other prompt, and the exhibitor filter screen is moving its identical invite-success dialog to that call. I will switch this one too so both screens match. The argument shape is the same: context, message, ok text, cancel text, ok listener, cancel listener. The listeners stay untouched. I will also change the `LogUtils.log` trace in the finish path to `LogUtils.debug`, as the other files do.

One thing to check is that the success text, which was probably shown as a title before, still reads well as the message body. A test should check three things. Event 16 shows a dialog with the success text and the go-to and cancel buttons. Confirm runs `onConfirmGoto` and cancel runs `onCancelClose`. Events 18 and 19 still close the screen, and any other event is ignored.